The onboarding screens no longer compile against the current shared code. Two kinds of call have stopped matching what they call: the read of the stored "app_theme" value, and the host reset that runs before the Login event on every login path. I want these screens building again with no change in behaviour. An unset or unrecognised theme value should still follow the system setting. Each login path should still store the user type, clear the dynamic host and then send Login, in that order. This matters because the login flow cannot ship while the screens fail to build.

Right now the theme is read with `Prefs.getString("app_theme")`, using only the key. Five login paths, spread over `OnboardingScreen1`, `OnboardingScreen` and `OnboardingScreenView`, each call `IOTDelegate.setDynamicHostURL("")` between `Prefs.putString("loginuser", "admin")` and `onAction(LoginContract.Event.Login(...))`. The rest of the project is probably moving the same way. The view model is switching to `Prefs.getString(key, "")`, and the login composable to `Prefs.getBoolean(key, false)`. That suggests the key-only preference overloads are no longer available. It also suggests that `IOTDelegate` now exposes `dynamicHostURL` as a Kotlin property and not as a Java-style setter.

I'll pass an explicit empty-string default to the theme read, the same way the view model does. I could supply a different default, such as the auto key, but that would go beyond the fix. The comment above the read says only exact matches of the dark or light key force a theme, and everything else, including an unset value, falls through to the system setting. An empty string matches neither key, so it keeps that fallthrough exactly. For the host reset I'll assign `IOTDelegate.dynamicHostURL = ""` directly. Wrapping it in a local helper would hide a plain property write and make the five paths read differently from the rest of the codebase.

The comments insist on one thing: the user type and the host have to be set before the Login event, so whatever handles Login reads fresh values. Each path should stay in step with the others. So I'll change each call in place and keep its position. That covers the dialog retry path and the button path in both onboarding composables, plus the single path in `OnboardingScreenView`. I'm not touching the `activity as LoginActivity` cast in `OnboardingScreenView`, or the network checks.

A test should pin down two things. First, with no stored theme, or with a value other than the dark or light key, the screen follows the system theme. Second, on each login path, `loginuser` is "admin" and `dynamicHostURL` is empty by the time the Login event reaches the handler. Any other call sites in the project that still use the key-only reads or the old setter need the same treatment.